When a heads-up notification opens an experience that has to be fetched by ID and the fetch fails, nothing happens. The error is dropped, so the user gets no feedback. Failed fetches should reach the view model's normal error reporting path so the failure can be surfaced instead of lost.

Right now, when the experience isn't available locally, the view model calls experienceRxClient.fetchExperienceById on Schedulers.io(). On success it emits to showUserExperienceComments (if openComments is set) and then to showUserExperience. The error consumer is an empty lambda with a comment saying fetch errors are ignored. A network or lookup failure therefore leaves the tap with no visible result. The view model already has handleErrors, which probably feeds an error subject that the view observes. Routing the throwable there keeps error reporting in one place and avoids adding a new subject or a fetch-specific UI path.

The ordering comment above the call should also say that a failure now goes to the error subject. Like the success emissions, the error arrives on the io thread, so observers of the error subject probably need to observe on the main thread. Whether they do still needs a check. A test should mock the client to return an error and assert that the error subject emits that throwable. It should also assert that neither showUserExperience nor showUserExperienceComments emits.